The inline video player misbehaves in several ways. A single tap that turns into a horizontal swipe-seek can still toggle the controller and reset the seek anchor 300 ms later, and that anchor may come from a stale touch event, so seeking jumps. When playback fails, or preparing the source throws, the loading spinner keeps spinning, the progress timer keeps running and no controls appear, so the user is stuck. The Surface is never released when the texture goes away, which leaks. Errors should leave a usable paused player, and swipes should seek from the real position.

In handleFirstTap the delayed runnable reads event.getX() 300 ms after the touch. The MotionEvent handed to onTouch is probably recycled once dispatch finishes, so by then its coordinates can belong to some other event. I'll copy the x value into a final local before posting and use that for lastX. The runnable also only checks tapCount == 1. If the user starts dragging within that window, firstMove has already gone false and a seek is underway, yet the controller still toggles and the anchor is reset under the finger. So I'll add firstMove to the condition. The seek base has a related problem: seekPositionMs is only reset from that delayed path. I'll set it from mediaPlayer.getCurrentPosition() on ACTION_DOWN so each gesture starts from where playback really is. That call has no null guard, even though the runnable checks for a null mediaPlayer. I still need to check whether onTouch can run before the player exists.

The error listener returns true, which stops MediaPlayer from going on to the completion listener. That is why the UI is never cleaned up: nothing else hides loadingView or stops the timer. I'll do the cleanup directly in the listener. It hides the spinner, calls stopProgressTimer, sets the controller to PlayState.PAUSE and calls showController, so the user can retry. In the prepare path, the catch around prepareAsync only prints the stack trace, so it should hide loadingView as well. The full-screen player gets the same tap, error-listener and prepare-catch fixes.

onSurfaceTextureDestroyed returns false, which tells TextureView this class will release the texture, but nothing here ever does. I'll release our Surface, null the field and return true so TextureView frees the SurfaceTexture. After that, any code that reuses surface has to expect null. Tests should cover four things: a tap followed by a drag within 300 ms does not toggle the controller, an error hides the spinner and shows paused controls, a prepare exception hides the spinner, and destroying the texture releases the surface.